When a removable SD card is taken out, the storage lookups in FileUtil crash. Android reports an unavailable external files dir as null, and the code calls toString on it. The lookups should skip such entries. The result is then null, or the dirs that remain, and the app should keep working with primary storage. Separately, the file writer is left open whenever appending the body fails.

getSdCard and the extSdcard lookup both loop over the array of external files dirs. For each entry they call toString and strip the app-specific suffix. getSdCard keeps only index 0, and the second lookup keeps index 1 only while extSdcard is still null. A removed card shows up as a null slot in that array, so filedir[i].toString() throws. The fix is a null check at the top of each loop body that skips the entry. I keep the index-based selection instead of compacting the array. That way a missing first dir leaves getSdCard returning null, and a missing second dir leaves extSdcard null. The javadoc and the inline comment should say so. Compacting would quietly promote a different volume into the wrong role.

In the write helper, if append or flush throws, close is never reached and the FileWriter leaks. Wrapping append and flush in try/finally closes the writer on every path. The existing catch of IOException still swallows the error, and boolExternalSD is still set only on success. For tests, a shadowed getExternalFilesDirs that returns null for the card entry should pin down that Setting opens, offers the tree chooser, and accepts a primary-storage tree without crashing.